Menu fragments stop following data changes once their view is destroyed and rebuilt, for example after returning from a back-stack page. They also crash when a screen id has no section. The menu should stay live across view recreation and show an empty, unlinkable grid when the screen is missing.

In ItemGridFragment the listeners, including datasourceListener, are registered in onAttach. They are unregistered and nulled in onDestroyView. The comment there says a later attach registers them again, but a fragment covered by a back-stack page only loses its view and is never detached. So on return the view is rebuilt and nothing re-registers, and the grid goes deaf to data changes. I'm moving the release to onDetach so it pairs with onAttach. The same mismatch is in SubMenuFragment and PagerFragment, and those need the same move.

The measure code reads screen.isLinkable() unconditionally. When loadItems finds no section and asks the host for one, screen is null and this fails. I'll treat a null screen as not linkable, so the grid lays out empty. PagerFragment needs matching guards in updatePageCount for a null activity and a null screen.

Tests should pin down several cases. A missing screen gives a pager with zero pages and a grid that still measures three columns at 400 by 400. A pager removed before its queued page-count task runs must not crash. Pager and tabs must follow a config change after hostAndReturn.